Dynamic content cannot use HTML texts yet. The HTML text serializer is written against an older polymorphic JSON API, so it does not build. Because of that, the content's Json registers no text plug-ins, and the fragment throws "No text handler" for any text that is neither plain nor parameterized. Content authors want HTML texts to work: the object form, the "HtmlText(...)" string form, and a bare TextData should all decode. The text should render as HTML, and its links should open when tapped. The other text plug-ins can keep waiting for their own registrations.

Right now HtmlTextSerializer builds its PolymorphicJsonSerializer from PolymorphicDecoders.decodeWith, PolymorphicSerializers.stringEncoded and a discriminate lambda that uses sd.primitive. None of those fit the polymorphic API the project now offers. That API has decodeWith with a serialName, createSealedSerializer, toSelectors, descriptorMatcher and newValueMatcher. Its constructor takes serialName, selectors, serializerFor and validator. The old lambdas were also receivers on Json. The new ones get the Json passed in as their first argument. The encoder receives an untyped value, so I cast it to HtmlTextData before encoding its inner TextData. The code also references htmlTextMatcher without defining it in this file. I add a private matcher for the "HtmlText(" … ")" form at the bottom of the file.

I port the serializer as directly as I can rather than redesign it. The base serializer keeps its two decoders, tried in order. The first takes an object's "value" field and decodes it as any TextData form. The second decodes the whole element as TextData. The legacy string form keeps decoding the captured text as a quoted TextData key. Both go into selectors. serializerFor always answers with base, so encoding always writes the bare inner TextData. For the validator I use descriptorMatcher on the serializer itself plus htmlTextMatcher, in place of the old primitive check. I update the comment to say it accepts the object form and matched strings. I'm inferring what descriptorMatcher accepts, so I still need to check that it covers the object shape the old discriminate let through.

A few edge cases need care. An object without "value" makes the first decoder yield null, and decoding then falls through to the whole-element decoder. A string that only partly looks like "HtmlText(…)" should fail validation and not reach decoding. Nested forms inside "value" go through the ordinary TextData polymorphism, so they depend on that module being registered.

The serializer alone is not enough. contentJsonModule has to pass a PluggableSerializerSpec for HtmlTextData with this serializer into createTextDataModule, where it currently passes an empty list. DynamicContentFragment's text handler has to route HtmlTextData to LinkStyleMapper. It should also use collectText, since the result is a Loadable. The TextView needs LinkMovementMethod so links respond to taps. LinkStyleMapper itself still targets old names: result.mapLoadable, spans.replaceSpans, and data.key. It has to move to app.result.mapLoadable and SpanUtils, and resolve data.value through Handler2.

Tests should cover several cases. An object with "value" decodes to HtmlTextData wrapping the nested TextData. An object without "value" decodes through the fallback path. The "HtmlText(x)" string decodes. isValid rejects objects that neither the descriptor nor the matcher accept. Encoding writes the bare inner TextData, and it should round-trip back through decoding.